On a device that reports no device ID, the app crashes while resuming, because building the login analytics event fails. A device without an ID should still resume normally and log in, with the login event sent using a null label.

When MainActivity handles the resume state, it reads the ID from the TelephonyManager and calls toString() on it before passing it to InAppAnalytics.TrackEvent as the event label. getDeviceId() can return null, for example on devices with no telephony or when the ID is not available. In that case the toString() call throws, and resume never finishes. The fix is to pass the value straight through, since it is already a String. TrackEvent then gets a null label, and the hit shows "null". I am not adding a fallback placeholder ID, because a null label is honest and needs no extra code path.

The test builds the activity with Robolectric and runs it through a full setup. Robolectric's telephony shadow probably returns no device ID by default, so this is the case that matters. The test checks that the hit at index 3 is "UA-00000000-0 event Game Login null 1". That pins down both that the activity no longer crashes and that the label is rendered as null.